The channel-list holder can open a channel by id, but it gives channel lists nothing else. They cannot get a live preview stream for a channel, and they cannot build a request to play a past programme from a channel's archive. Both are wanted so that lists can preview channels and start catch-up playback of a programme.

Right now MultiTypeHolder only looks up a live channel by id through the channel DAO and opens it wrapped in a PlaybackMarker. Channel lists need two more things from it. The first is the URL they preview. That is the live stream built by XtreamUtils.liveStreamUrl from the current account and the channel's streamId, in "ts" format. When no account is signed in there is nothing to preview, so the result has to be null rather than an error. I'll return it wrapped in a small holder class and mark its field @JvmField, probably so callers can read it as a plain field.

The second is a PlaybackRequest for a programme in the archive. It takes the channel, a start time in epoch seconds, a duration in minutes and a title. It uses ContentType.Live and passes along the channel's icon and categoryId. The URL comes from XtreamUtils.buildTimeshiftUrl. Unlike the preview, that call gets the account even when it is null, so how it handles a missing account still needs a look. Tests should check that the preview is null with no account, and that the request carries the right streamId, title, icon and categoryId.